NetworkHelper never closes the bundled pin list resource it reads at startup. Updating the pins can also crash when the supplied pin collection is not an ArraySet. The stream should always be released, and any non-empty pin collection should be accepted.

In the init block, the raw pinlist resource is opened and read with a Scanner inside a run block, so nothing ever closes the InputStream. Switching to use closes it on every path, including when reading throws. Inside use, the stream becomes it, so the Scanner has to take it instead of this. The per-line reading and adding into sslPins stays as it is.

In the update method, pinFile is cast straight to ArraySet<String>. That fails with a ClassCastException whenever the caller passes another collection type, and it would also make sslPins share the caller's object. Building a new ArraySet<String?> from pinFile avoids both problems and matches the element type the init block already uses for sslPins. The empty and null check and userConfig.setSSLPins stay the same. A test should pass a non-ArraySet collection and check that sslPins holds the same pins afterwards.